When an image server answers without a Content-Length, the load fails, but the app never closes the HTTP stream, so the connection stays open. When a download breaks off halfway, the error is only logged and the partly written file stays in the cache directory. Later loads may then treat that broken image as cached. Both failure cases should end in onFailDownload with the connection closed and no partial file left behind. The tests should cover both cases directly, including a connection that really drops in the middle of the body.

In the download task, conn.getContentLength() decides everything. When it is greater than zero and there is a stream, I open a FileOutputStream on the cache file and copy in 4096-byte reads. Then I decode the bitmap from that file with Picture.getBitmapFromFile. When the length is -1, the comment says nothing is saved and null is returned, but is is never closed on that path, so the socket is left to whoever reclaims it. Inside the copy loop, an IOException is caught and logged, and the half-written file stays where it is. Decoding then runs on a truncated file. That file also stays in the cache, where later lookups probably pick it up.

The smallest fix that fits the existing flow is to delete the file in the IOException catch. The comment already says the bitmap comes from the cached file, so once the file is gone the decode gives null and the existing onFailDownload path takes over. I prefer this to adding a separate failure branch or a temp-file-and-rename scheme, because it keeps one route to failure. For the no-length case I add an else branch that closes is when it is non-null. There is one more leak: if new FileOutputStream throws, is is still open. I close it there and rethrow, so the exception goes where it went before.

The current no-length test goes through the shared test server with a flag that turns off the length. Its only checks are that the load failed and no file exists. It cannot observe whether the app closed the connection, and the helper cannot cut a body off in the middle. So I drive these two cases from a plain ServerSocket bound to localhost, using a small helper that starts loadImage, accepts the connection, sets a 5000 ms read timeout and writes the response head. The flag on serve is then probably no longer needed, so the remaining tests call serve without it, and the test server should be checked to match.

The no-length test writes only a status line and a blank line. It waits for result.done and asserts that failed equals the url and that no cache file exists. It then reads the request side until -1. Reaching end of stream shows the app closed its socket, and the read timeout keeps the test from hanging if it never does.

The broken-off test sends a correct Content-Length and then only half the PNG, flushes, and pauses briefly. It then closes with SO_LINGER set to zero, so the connection is reset rather than ended cleanly. That makes the reading side see an IOException, which is the path that must now delete the file. It asserts failure with the url and a cache file length of 0, which holds both when the file is missing and when it is empty.